The bird form's genetic fragment does not compile. Its three `@BindView` fields have no view IDs, and it subscribes to a species event type that no longer resolves. It should bind its genotype, phenotype and mutation views again. It should also keep clearing a chosen mutation when the user picks a different species.

Right now `BirdFormGeneticFragment` declares `dmEditTextGenotype`, `dmEditTextPhenotype` and `dmChooserMutation` with a bare `@BindView`. ButterKnife needs an ID on each one, so these fields can't be bound. The same bare annotation shows up in several other fragments, so this is a project-wide repair and this file is one part of it. I'll point each field at its layout ID: `R.id.dmEditTextGenotype`, `R.id.dmEditTextPhenotype` and `R.id.chooserMutation`. Those names still need checking against the layout. I'm using `R` rather than `R2`, to match what the variety dialog moves to.

The `onSpecieEvent` subscriber takes `di.SpecieEvent`. The species change is now posted as `events.SpecieSelectedEvent`, which carries a `Long` specieId. I'll switch both the import and the parameter type. I also need to check that whoever posts the event uses the new class. If it doesn't, this handler never fires and a mutation from another species stays selected. The mutation-clearing logic itself stays as it is: it compares `mutationOld.getSpecieId().longValue()` with `event.getSpecieId().longValue()`, so a null specieId would throw. A test should post the event with a different species and check that the chooser clears, then post it with the same species and check that the mutation is kept.